The hot charts screen has fallen out of step with the rest of the app. The other list screens now load data through the shared community API object, override the base recycler adapter's renamed hooks, and open pages through the current jumper method names, started from a context. This fragment still uses the old repository call, the old adapter hook names and the old jump targets, so it no longer fits the shared base classes. Bring it in line so it builds and behaves like its siblings: same paging, same click handling, same line-check behaviour.

Today the fragment fetches its hot list through dynamicRepository.getHotList(20, page, this, callback) in four places: the reload after a row change, onRetry, refreshList and load-more. Each callback already carries the behaviour I want to keep. A reload or refresh sets page back to 1 and replaces the adapter data. Load-more captures cur = page + 1 and moves page forward only when list.check() passes. RefreshHelper.stopRefreshing runs on every outcome in refreshList and load-more. None of that logic is the problem. The problem is the outside contract: the neighbouring fragments now go through a single api field (getMessages, for example), and the hot list belongs on the same path, as api.getHotItems with the same arguments.

The inner adapter has the same kind of drift. BaseRCAdapter's hooks are now getHolderClass, bindHolder and onChildClick, and FragmentDynamicAdapter already overrides those names. This adapter still declares getViewHolderClass, bindItem and onItemChildClick with @Override, so it can't compile against the base class. That rules out the quick fix of adding bridging methods: the base no longer exposes the old names, and keeping two sets of hooks would only hide which one actually runs. The bodies move over unchanged.

The click handler also calls jumper methods that no longer match. toQuestionDetail becomes toQuestionDetails. The author jump becomes toAuthorDetails in place of toUserHome. Both are started with context, not this.listener, which is how the other adapters call start. Starting from a listener was odd anyway, and a context is what a page navigation needs. The branching stays the same. If the clicked view is holder.itemView, the question opens. Anything else is the author area, and that does nothing when user_info is null. I'll keep that null guard exactly as it is, since hot items without author info probably do occur.

I also plan to relax scheduleLineCheck and cancelLineCheck from private to package-private. The holder-scoped task and handler logic stays the same: the task clears its own reference when it runs, and cancel removes the callback and nulls the field. Widening visibility lets code in the same package, probably a test, drive the three-line spacer check directly without going through a full layout pass.

Other callers of getHotList, and any other subclass of BaseRCAdapter still on the old hook names, still need a look across the project. A test should pin down several things. Load-more leaves page unchanged after a failed response and asks for the same page again. A refresh resets page to 1 and stops the refresh indicator on both success and failure. A row click opens the question detail. An author click with null user_info starts nothing. Cancelling a pending line check leaves lineCheckTask null and keeps the callback from running.